The bookmark tree code still uses the old mid-level outline item type. The outline-item class has been brought in line with the rest of the mid-level layer: it now sits under MLOutlineNode, uses PdfDocument2 and XrefEntry, and goes by OutlineItem. The bookmark tree has to refer to that type so that reading outlines into bookmarks and writing bookmarks back out builds and runs against the current class.

Today the bookmark tree declares its outline-walking variables with MLOutlineItem and imports that name. When it reads a document it takes outline.getFirst() and walks the sibling chain, building a PdfBookmark from each item through PdfBookmark.fromMLPdfOutlineItem. When it writes, it tracks first, last, prev and itemTuple items while it builds an MLOutline. The outline item class now uses the single name OutlineItem, so these references and the import must switch to it. PdfBookmark is being moved the same way: its fromMLPdfOutlineItem parameter and its toMLPdfOutlineItem return type both become OutlineItem.

I only rename the type here. The loop logic and the first/last/prev linking stay as they are, and I do not add a wrapper or alias for the old name, since that would keep two names for one class. MLOutline's getFirst probably needs to return OutlineItem, and other callers, such as PdfActionList.fromMLPdfOutlineItem, still need a look. A test should round-trip a nested bookmark tree through toMLOutline and fromMLOutline and check that titles, order and children are kept.